The view lookups in the Voice calculator screen (and likewise in the Normal screen) still wrap every findViewById call in an explicit cast to TextView, ScrollView or ImageView. With the current Android support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is the same lookups without the needless casts, so the warnings go away and the code is easier to read. Behaviour of the calculator screens must not change.

In onCreate, the Voice activity looks up displayPrimary, displaySecondary, the ScrollView sc, the ImageView voice_mic, buttonC and buttonAC. It also fills two TextView arrays: digButton holds button_0 through button_9, and operatorButtons holds percent, add, subtract, multiply, divide, decimal and equals. Every one of these lookups has an explicit cast in front of findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target or the array element type. That makes each cast redundant, and the tooling flags every one of them.

My fix is simply to drop the casts and keep everything else the same. Inference works for plain assignments to typed fields. It also works inside the array initializers, because the element type TextView is the target type for each element expression. I considered adding explicit type witnesses or intermediate locals, but that is noisier than the casts I am removing. Leaving the code as it is would keep the warnings. One thing to confirm is that the project compiles against an API level and support library where findViewById is generic. The AppCompatActivity base probably guarantees that, but it is worth a quick check of the compile SDK.

Runtime behaviour is unchanged either way. A mismatched view type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast for the inferred type. The only subtle spot is any place where the result is passed to a method rather than assigned. There, T could infer as View and change overload resolution. None of the lookups here are used that way.

The Normal activity has the same pattern in its display, button, numbers and operators setup, so I apply the same cleanup there for consistency. No behaviour test is really needed beyond a successful build. At most, a smoke test should confirm that both screens inflate and that the digit and operator buttons still insert their text.